Choosing a downloaded firmware package for a Bluetooth upgrade leads nowhere today. Once the module connects, the app goes to the network-status screen and never to an upgrade screen. The connection flow should lead straight into the Bluetooth firmware upgrade, so the device can actually be upgraded with the chosen package.

In ModuleHomeActivity, once the module is connected, the code switches on CommManager.intentAction. NET_CONFIG_ACTION opens ModuleNetSendActivity, and every other action falls through to ModeNetStatusActivity.launch. So a connection started with BleVersion.BLE_VERSION_UPPER ends up on the status screen. Part of the cause is that BleUpperActivity is only a holder for the upgrade enums. I am turning it into a real BaseEasyModuleActivity, and this routing then needs one more branch that starts it when the action is BLE_VERSION_UPPER. I am keeping the existing when block rather than building a separate connect path. The intent action already records why the user came here, and the WiFi and Bluetooth connect logic above it should stay shared.

The else branch has to stay as it is, so other actions still reach the status screen. I also need to check that CommManager.intentAction is set to BLE_VERSION_UPPER by the package download list before it opens this screen. A Robolectric test should run the whole flow: save a package, start from the package screen, connect to a stub device, and assert that BleUpperActivity opens rather than the status screen. It should then assert that the firmware is sent and the log uploaded.